On the order confirmation screen, each shop's group of products shows its lines and, once priced, its fee, but there is no way to use a voucher or a gift card for that shop. Buyers need each group to show how many vouchers they can use, or that none are available, and tapping it should open the voucher picker for that shop. A gift card entry should appear only when that shop has gift cards available. Before the server has priced the order, groups should still show correctly instead of depending on price data that has not arrived.

Today OrderFeeAdapter binds each shop group by setting the mall title, rebuilding the product lines and showing or hiding the fee view. The group row has nothing for vouchers or gift cards, so a buyer cannot pick either per shop. The orderFee field starts as null and only gets a value when the pricing answer comes back. Anything in onBindViewHolder that reads orderFee before then would have to guard against null itself.

I want each bound group to read its own pricing entry, orderFee.getItemsResult().get(position), and drive two views from it. The group_voucher text shows the available voucher count through the pro_activity_order_confirm_adapter_available_voucher_count string when the count is above zero, and the no-voucher string otherwise. The group_gift_card view is visible only when the entry reports gift cards available. Rather than add a separate "is it priced yet" check, I only take the entry when the fee view has just been made visible. That ties the new views to the condition that already decides whether this group is priced. I still need to confirm that condition also guarantees the index is inside getItemsResult(), so get(position) cannot throw.

To make the unpriced state clear, I give orderFee a default instance. In the constructor, after the custom-field helpers and scopes are set up, I give it an empty items result and call refresh(). That way the adapter starts with "no groups priced yet" instead of a null, and the first bind shows no-voucher text and a hidden gift card. The alternative was null checks scattered through the bind. A default object keeps the bind simple and matches what the screen means before pricing: nothing priced yet.

Tapping the voucher text starts OrderVoucherListActivity for result with request code 20. It passes product_position, the group's current voucher_id from reqOrderFees, the mall_id from the group's first product, and the group's request items as a parcelable list under products. The activity's onActivityResult has to handle request 20 and use product_position to put the chosen voucher back into the right reqOrderFees entry, then ask for a new price. That part lives outside this adapter and still needs a look. Tapping the gift card entry shows GiftCardDialogFragment with orderPosition and mallId in its arguments. It gets this adapter through setAdapter so the chosen cards can come back, probably into giftCardIdMap. I must make sure the fragment has that setter. Because the listeners capture position and group, both become final. That is fine as long as groups are not moved around while the screen is open.

There are two casts to watch. The voucher click casts context to Activity, and the gift card click casts it to FragmentActivity. So the adapter must be built with the hosting activity, not the application context, and that activity must be a FragmentActivity. I should check the caller. If the voucher count is zero, the text still opens the picker, which is acceptable because the picker can show an empty list.

Tests should pin down a few things. Before pricing, every group shows the no-voucher text and hides the gift card entry. After a priced answer with a positive voucher count, the formatted count appears, and the gift card entry shows only when its count is positive. Clicking the voucher text starts OrderVoucherListActivity with request code 20 and the expected extras for the tapped position. Clicking the gift card entry adds a fragment tagged gift_card whose arguments carry the right orderPosition and mallId.